When a dealer registers a DSA customer by photographing the MyKad with the camera and then filling in the manual form, the request doesn't say the camera captured the image. The summary therefore stores the raw preference string instead of the encoded photo. Camera captures should be recorded and their image stored, as OCR captures already are.

Today the Confirm handler on the registration bottom sheet copies full name, NRIC, passport and citizenship into userRegistration. It passes date of birth and gender straight to requestForm, saves the form for later and dismisses the dialog. Nothing on requestForm records how the ID was captured. On the branch for DraleVex, MyPR, MyTentera, MyKas and iKad, the summary treats the stored dsa_image preference as a file path, decoded at the preview's max size and turned into Base64, only when getImageSource() is "OCR". Any other source stores the preference string unchanged on that branch, so a camera photo there never reaches the stored request as an image. I'll set the capture method to "Camera" at the same point where dob and gender are handed on. I'll also widen the summary's check to accept "Camera" next to "OCR" on the populateFormWithImage path, which the branch for DraleVex, MyPR, MyTentera, MyKas and iKad takes; the other path re-encodes every time and has no source check to widen.

The literal must match the summary's case-sensitive equals exactly. I still need to confirm that setCaptureMethod feeds the value getImageSource() reads. I should also check whether this Confirm can be reached without a camera capture. The comments on both sides need updating. The camera registration test should assert that the stored record carries a decodable image, probably via BitmapFactory, and not the path string.